The settings UI is missing two pieces. There is no reusable row for settings that pick from a numbered set. It should show its label and the current selection, and report the selection when tapped. The AMLL TTML cache route has no screen behind it. Both are needed so these settings pages render and respond instead of failing.

StringKeys ends with a dialog helper. It has nothing for a settings row over a selected index, and nothing to render the AMLL TTML cache route. I will write the row as a replaceable group keyed -1605413215. The row modifier starts empty. It becomes clickable only when onSelect is non-null, and a tap invokes onSelect with the selected index. The column holds two labels: the caption and the selected value as text. onSecond and onThird take no part, because I have nothing that says what they are for. Wiring them up by guessing would be worse than leaving them unused. The group has to be closed with composer.q(false) on every path, because an unbalanced group corrupts the composer.

For the route, I will not build a bespoke page. I will delegate to RouteScreen.show with the AMLL_TTML_CACHE kind, no route holder, and no status-bar variant, passing changed through. That keeps it consistent with the other plain routes, such as Background and Poetry. A test should check that tapping with onSelect present calls it exactly once with the current index, and that a null onSelect yields a non-clickable row.